In the summary screen, the arm, arm-stay and disarm handlers catch every exception around the action call and the two-second wait, and show an "unable to arm/disarm" toast. That includes coroutine cancellation, so leaving the screen mid-action can show a misleading error toast, or call requireContext() on a detached fragment. Cancellation should end the handler quietly, and real failures should still show the toast.

Each of the three click handlers runs a coroutine that shows a loading spinner, calls summaryViewModel.createAction, then delays two seconds. Around that is a catch of Exception that shows a toast through ToastHelper with requireContext(), and a finally that hides the spinner. Because kotlinx CancellationException is an Exception, a cancelled coroutine lands in the catch. A cancelled delay or createAction is then reported as a failure to arm or disarm. If the scope was cancelled because the view or fragment is going away, requireContext() may throw on a detached fragment. Swallowing the exception also hides the cancellation from the coroutine machinery.

The smallest fix is to catch CancellationException first in each of the three handlers and rethrow it, and leave the generic catch as it is. I could narrow the generic catch to specific exception types, but I don't know what createAction can throw, and the comment says the intent is to turn any failure into a toast. The finally block still runs on cancellation, so the spinner hiding does not change. I'll reword the first handler's comment to say "any other exception". A test should cancel the job during the delay and check that no toast appears and the spinner hides. It should also make createAction throw an ordinary exception and check that the toast still shows.